Every network call in the app is tagged with a bare numeric request code, such as 10015 for creating a ticket or 10018 for fetching company contacts. The same number is then written again in the success handler to recognise the response. Nothing ties the sender to the receiver, so a typo or a reused number quietly routes a reply to the wrong branch or drops it. The request codes should be defined once, by name, and referenced from both ends across all handlers and activities.

Right now AddTicketHandler enqueues the create-ticket call with a RestCallback tagged 10015 and the company-contacts call tagged 10018. Its onSuccess then compares response.getRequestCode() against those same literals to decide whether to cast to CreateTicketResponse or handle the contacts reply. The pattern repeats across the app. LoginHandler uses 10000, LostPasswordHandler 10001, AccountsListActivity 10003, AddNoteHandler and AddNoteActivity both 10012, AddContactInTicketActivity 10013 and 10014, and NewHomeActivity 10028. One of these carries a comment warning that both places "must use the same number", which shows how fragile this is.

I want named constants grouped in one place, a ServerRequestCodes holder under the network package's ServerCodes, and every enqueue and every comparison referring to those names. Renaming and centralising the literals is simpler than moving to per-call callback objects. The existing RestCallback and ServerConnectListener contract keyed on an int stays untouched, so this is a mechanical, behaviour-preserving sweep. Each constant must keep its current numeric value. If any code outside the app logic depends on the raw values, changing a number would break it, so I preserve them exactly. CREATE_TICKET_REQUEST_CODE stays 10015, COMPANY_CONTACT_REQUEST_CODE 10018, and so on. The constants should be compile-time ints so the equality checks in onSuccess compile down to the same comparisons.

Beyond this file, every other handler and activity that passes or checks a literal code needs the same treatment. Stale comments that quote the numbers are worth revisiting later. A test could assert that all constants in ServerRequestCodes are distinct and that each keeps its prior value, so that routing in onSuccess is unchanged.